When a BNS service in a group suddenly reports fewer instances, the cached group is meant to hold back the shrink until it is verified. Two things break this today. While the shrink is held back, the service disappears from the cached instance map entirely, so callers briefly see no instances at all. Also, a shrink under steady refreshes is never accepted, because the wait restarts on every refresh. Held-back services should keep their old list, and a shrink that stays the same for the verification period should be accepted.

Right now updateAndGet builds tmpServiceInstanceMap and puts a service into it only when needUpdateInstance returns true. When a shrink is held back, nothing goes into the map for that key, and it then replaces serviceInstances. The existing comment admits that the service drops out of the cache for that round. The fix is an else branch that puts originInstanceList back in. Services outside the group still fall out as before. Inside needUpdateInstance, every held-back call rewrites verificationServiceInstances with the current time. So when refreshes come more often than VERIFICATION_TIME, the check "now minus timestamp < VERIFICATION_TIME" always passes.

I only write a new timestamp when there is no pending entry or the pending list differs from the new list. The same list seen again keeps its first-seen time, so it gets accepted once VERIFICATION_TIME has passed since it first appeared. A different shrunk list still restarts the wait, which is right. I'm not making the hold-back stateless, because the verification map is exactly what compares successive lists. Both stale comments need rewriting.

A test should set VERIFICATION_TIME low through reflection, since it is static. It should go from four instances to one and check that four is still returned after the first call and after a second call within the window. A call after the window should return one. A separate shrink to two from the original cached object should check that growth or a first-time change behaves as expected. Test helpers such as a port accessor on the Redis test server come along with this.